If the saved configuration names a display unit that no longer exists, for example after a unit was renamed or dropped, loading stops at that entry. Every setting after it, such as the library administrator, is silently ignored. An unknown unit name should be skipped and the rest of the file still read.

In `Config.readConfig`, the `displayUnits` value is turned into a unit with `Units.UNITS.valueOf`. For a name that is not in the enum, that call throws `IllegalArgumentException`. The surrounding catch handles only `ClassCastException`, so the exception ends the whole read, as the existing comment admits. Any key processed after `displayUnits` never gets applied. I considered widening the outer catch, but that would still abort at the same point. Instead I wrap only the `valueOf`/`setDisplayUnits` call in its own try. On failure it logs two "minor" entries through `Logger`, the context and the exception message, and leaves the current units unchanged. Reading then carries on to `decimalDigitsForDisplay` and the later keys.

The test writes a file with `displayUnits: FURLONGS` followed by `libAdministrator: LibraryAdmin` and asserts `isLibraryAdmin()` is true afterwards. That shows the later key was still read. The data directory points at a `@TempDir` through `DataDirs.setOverrideDataDir`. `Config.Instance()` is probably a shared singleton, so the test then rereads a file with a different administrator. That likely keeps the admin flag from leaking into other tests.